In the example flow, the CheckoutActivity built with Robolectric sits in a local called `app`. That name reads as the Application, both inside a class named ExampleApp and beside tests that use `app` for the Application object. Readers copy this example, so the Activity should be named as an Activity, with no change in behaviour.

The example builds a CheckoutActivity through Robolectric.buildActivity(...).setup().get() and stores it as `app`. It then calls startSdk on it with the server host, types "4111" into its cardNumber one character at a time, and passes its options to MobileIntelligence.fetchSessionKey. Nothing here is broken. The problem is only the name: on Android, "app" usually means the Application, and another test in the project uses `app` for RuntimeEnvironment.getApplication(). Someone following the example could think startSdk or options belong to the Application. I'm doing this together with other small comment and nullability clean-ups.

I'll name the local `activity`. A more specific name like `checkout` would also work. But `activity` matches the type's role, and it fits the Activity-focused examples elsewhere, such as CardFormActivity. Every use has to follow the rename: the startSdk call, the cardNumber append, and the fetchSessionKey argument. The steps between submitData and fetchSessionKey, including the update step, still need a check for any leftover `app`, or the file won't compile. No test has to change. The existing run should still go through init, submitData, update and fetchSessionKey as before.